Analytics events in the question bank screens, such as the report share tap, are sent through an unclearly named Umeng class, `com.umeng.a.c`. They should go through Umeng's public analytics entry point, `MobclickAgent`, so the tracking is readable and holds up when the SDK changes.

Right now the report activity imports `com.umeng.a.c`. In `onNext`, before `ShareHelper.getInstance().share(...)` runs with "SHARE_SOURCE_QBANK_REPORT", it calls `c.a(context, "qbank_report_share")`. The name says nothing about what the call does, and it probably isn't a stable public API, so an SDK update could break it. The documented call for a custom event is `MobclickAgent.onEvent(context, eventId)`. I'll swap the import and the call and pass the same context and the same event id, so the recorded data doesn't change.

I could put the event in a small project wrapper, but every other call site calls the SDK inline, so a direct one-to-one swap keeps this change mechanical. The same rename is needed across the other report activities, adapters, dialogs and fragments. Some of them use the fully qualified form and others import the class. After that, I still need to check that nothing in the project references `com.umeng.a` anymore. A test should confirm that a share tap logs "qbank_report_share" exactly once and then still opens the share flow.